NotificationParams.writeObject fails on primitive arrays such as long[], because only object arrays work. When a map entry has a value that cannot be serialized, the warning is logged, but the entry's key is left behind. Both should serialize cleanly: a primitive array becomes a list of its elements, and a map entry with an unknown value is omitted entirely.

The array branch in writeObject casts the value to Object[] before wrapping it with Arrays.asList. A long[] or int[] is not an Object[], so that cast probably throws a ClassCastException instead of producing a list. I'll copy the elements with java.lang.reflect.Array.getLength and Array.get into an ArrayList, which boxes primitives, and pass that to writeCollection. Object arrays then go through the same path. Because elements are boxed, a long[] of 1 and 2 should come out as List.of(1L, 2L).

For unknown types, the else branch only logs "Failed serializing unknown object." and writes nothing. Inside writeMap, the key has already been pushed onto the ArrayDeque held in this.value, so it dangles there. After logging, I'll remove the last element when it is a String, which is where a pending key sits, and I'll note this in the Javadoc. In the test, a TreeMap with "bad" mapped to an unserializable Object and "ok" mapped to 1 should yield just {"ok": 1}. The test should also pin that a top-level unknown value still only logs the message.